The club details screen builds its tab pager with a bare magic number, 1, for the adapter's behavior mode. A reader can't tell what that value means or whether it is intended. The pager should keep exactly the same runtime behavior, but the code should state that behavior clearly.

The activity creates DetailsPagerAdapter with getSupportFragmentManager(), the literal 1, the shared args bundle and the detailsTypes map. The adapter's constructor takes that value as an int named i and passes it straight to the superclass. For FragmentStatePagerAdapter, 1 is the value of BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the visible tab's fragment gets resumed. Nothing in the code says so, and a later edit could swap the number without anyone noticing the change in lifecycle behavior. I'm assuming the superclass here is FragmentStatePagerAdapter; I'll check the class declaration to confirm it, and that the import is present.

I'll pass the named constant and rename the constructor parameter to behavior. That documents the choice at the call site and in the signature. Since the constant equals 1, behavior doesn't change, so any existing tab-switching or lifecycle tests should pass unchanged. I'm not adding an overload or a default value. There is only one caller, and naming the value explicitly is the point.